The histogram view's paint fields have names with a trailing "3", like paintWhite3 and paintRed3. Nothing in the name explains it, and it says nothing about what the paint does. Readers can't tell what these paints are for. The fields should be named for their colour and their fill style so the drawing code reads clearly. Colours, styles and what ends up on screen must stay exactly the same.

HistogramView keeps two Paint fields, paintWhite3 and paintRed3. Both are set up in the same init block, one with WHITE_COLOR and one with RED_COLOR, and both with Paint.Style.FILL. In onDraw, each bin picks between them. A bin gets red when its count is greater than zero and it is one of the first two or last two bins (i <= 1 or i >= mData.length - 2). Every other bin, including empty edge bins, gets white. The "3" means nothing I can pin to these paints; it looks a lot like the stroke-width-style suffixes such as paintWhite1 in GridlineView, even though these are fill paints. The names the code itself suggests come from colour plus style, so I'm going with paintWhiteFill and paintRedFill. This sits alongside other clarity renames in the same pass: drawCircleGrid2 becomes drawComplexGrid, and MULTIPLIER in PreviewAnalyzer becomes a lowercase local.

This is a pure rename. Every reference has to change together: the declarations, the construction and configuration in init, and the selection in onDraw. currentPaint stays as it is. These fields have package visibility, so I still need to check for any other class in the package that touches them. No behaviour changes. A test worth having would render known histogram data and check that non-empty edge bins come out red while empty edge bins and interior bins come out white.